The click and consent adapter in the content package no longer fits the rest of the app. It still relies on older helper classes, provider wrappers, a profile-editor destination and navigator, the old vendor-consent types, a separate log sink and a message builder. Meanwhile, the view models, coroutine provider and consent data it calls have moved to newer APIs.

Separately, the comment-reorder action starts its coroutine with the view-model scope merged into its context, instead of the view model's exception handler plus the dispatcher.

The adapter should work against the current APIs without changing any click behaviour. Reorder failures should reach the view model's exception handler, the same way the other comment coroutines do.

ClickAdapter is a FunctionReference that switches on a kind number and forwards a click or a consent query to its receiver. The two-argument path covers cases 0–3, 6 and the default. Cases 0, 1 and 6 emit a click through StyleMapper. Case 2 opens the profile editor when requestAuth() returns false, case 3 launches comment reordering, and the default navigates from SettingsViewModel when the id differs from the current selection. The path that returns a value covers case 4 (record custom GDPR consent), case 5 (look up a vendor's purpose consent) and the default (read an optional serial property). Today every one of these goes through helpers the surrounding code has left behind. Other places now import CoroutineProvider from app.coroutines, use consentdata.FeedConfig, and call coroutineProvider.get() directly without a wrapper cast. So this class is the odd one out and has to follow.

Most of the work is mechanical, and I want it to stay that way so behaviour does not drift. The null-parameter checks become the standard Intrinsics.checkNotNullParameter calls with the same "p0"/"p1"/"<this>" names. The uninitialized-library error becomes throwUninitializedPropertyAccessException("spConsentLib"), followed by the same throw null so a null lib never continues. The provider fields are read with a plain get() instead of being cast through ScopedProvider and a marker interface. The profile navigation builds a RouteDestination from label and id and hands it to the router's showScreen. The consent lists passed to customConsentGDPR become single-element lists built with listOf, with EmptyList and the MultiAction(cm, 21) callback untouched. For case 5, the receiver class reported at kind 5 and the cast inside the handler must both become consentdata.FeedConfig. Otherwise the reference's owner and the actual receiver disagree.

The one real behavioural fix is in case 3. The coroutine context is currently built as the view-model scope plus the dispatcher, which is the wrong object. The neighbouring Kotlin code launches comment loading with exceptionHandler plus the provider's dispatcher. I use getExceptionHandler() so a failing reorder lands in the same handler. The launch call switches to BuildersKt.launch$default with the usual trailing mask argument 2 and a null marker. I considered keeping a local launch helper, but calling the coroutine builder directly removes the last dependency on the old helper class.

Logging in case 5 moves to Timber's error call. For the missing-vendor message, I replace the StringTemplates builder with plain concatenation producing "Vendor id … is missing (purposeId=…)". That keeps the text identical, and both missing-vendor and missing-purpose paths still return Boolean.FALSE with error code 10. The tracker's bannerState is cast through Object to ConsentManager. It's unclear to me why its declared type differs, so that field's declaration still needs a look.

Edge cases I must keep: case 2 still navigates only when requestAuth() is false, and the default branch still skips navigation when id equals the current selected id. A null vendor must log before returning false, and the purpose lookup must return its result when it is non-null. The optional-property default branch only gets the new null check. The other view-model code and the sibling adapter already use the new imports, so nothing else here should need to change for this class. The now-unused imports go away.

Tests should pin down several things. In case 5, an unknown vendor id yields false and logs the exact message, and a known vendor with an unknown purpose also yields false. In case 4, customConsentGDPR receives one-element lists for vendor and category and an empty legitimate-interest list. Case 2 and the settings default navigate with a destination carrying label and id only under their conditions. Case 3 runs reordering with the exception handler in its context.